The bonus and card screens call setSpan with the bare number 33 as the span flag. Nobody reading the code can tell what that value means without looking it up, and some files carry comments only to explain it. The call sites should use the named Android flag instead, so the intent is clear and these comments are no longer needed. How the dialogs and list items look must not change at all.

In this click listener the two dialog texts get a ForegroundColorSpan in tintColor. One covers offsets 2 to 3 of my_use_dialog_pre_tip2 and the other covers 4 to 8 of the combined pre_tip1 text. Both pass 33 as the flags argument. That value is SPAN_EXCLUSIVE_EXCLUSIVE in android.text.Spanned, and other files even spell this out in comments such as "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". So the constant means the same thing, and replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE changes no behaviour.

I'm choosing the framework constant over a local named constant or a shared helper. It is already part of the platform, so readers recognise it and there is nothing new to keep up. This file needs an import of android.text.Spanned next to SpannableString. The same cleanup applies to every other setSpan call with 33, so CardUseResultHandler, ShopHandler, CardUseClickListener, UseCardClickListener, CardPackageAdapter and BonusBuyAdapter all get the import and the replacement. In those files the comments that only decode 33 are trimmed. I'm keeping the comments here about minimum text length, because setSpan still throws if the resource string is shorter than the end offset, and this change does nothing about that. A test is hardly needed, since the compiled value is the same. At most, a check could confirm that each span still reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.